The generated implementation classes that extend `DocumentedImpl`, such as `StartWithExtensionsTypeImpl`, have two problems. First, each one deserializes its validation grammar in a static initializer. That work happens as soon as the class loads, even if nothing ever validates, and a failure there breaks class loading. Second, the unmarshaller is supposed to hand off to the base class's unmarshaller for inherited content. Instead it creates another copy of the subclass's own unmarshaller, so inherited content such as documentation is not handled by the base class. Loading these classes should be cheap and reliable, and unmarshalling should correctly delegate inherited content to the base type.

Right now `StartWithExtensionsTypeImpl` holds a `private final static Grammar schemaFragment`, which is assigned from `SchemaDeserializer.deserialize("")` when the class initializes. `createRawValidator` then wraps that grammar in a `REDocumentDeclaration`. Inside its `Unmarshaller`, state 0 of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` calls the matching `spawnSuperClassFrom*` method. Each of those calls passes `new StartWithExtensionsTypeImpl.Unmarshaller(context)` and moves to state 1. State 1 then reverts to the parent.

The unmarshalling problem is the object being spawned. The intent of the spawn-superclass step is to let the base type's unmarshaller consume the inherited part. Because the `StartWithExtensionsTypeImpl.Unmarshaller` name refers to the subclass's own inner class, the code spawns another subclass unmarshaller at state 0. That new unmarshaller hits state 0 again and spawns again, so the base class's logic is never reached and this probably recurses. The fix is to create the inner `Unmarshaller` through the enclosing instance cast to `DocumentedImpl`, as in `((DocumentedImpl) StartWithExtensionsTypeImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, the static type of the qualifier decides which `Unmarshaller` is meant. The cast therefore selects the base class's unmarshaller and keeps the current instance as the outer object, so fields the base class sets land on this object.

This matters for more than one file. `TypesTypeImpl` already writes `(TypesTypeImpl.this).new Unmarshaller(context)`. That looks closer to correct, but it still names the subclass's own inner class, so it needs the same cast. `PortType2Impl` and `ServiceTypeImpl` use the plain `new XImpl.Unmarshaller(context)` form and need the same treatment. Every generated subclass of `DocumentedImpl` probably has this pattern, so I will go through each of them rather than patch one.

For the grammar, I will drop `final` and initialize it lazily in `createRawValidator`: if `schemaFragment` is null, deserialize it there. Class loading then no longer runs the deserializer, and any failure shows up only when a validator is actually requested. A static holder class would also defer the work and would avoid a check-then-set race. However, this class already keeps the field directly, and a plain null check keeps each class change small and the same across all these files. The unsynchronized check means two threads could both deserialize and one assignment would win. I accept that extra work here, and it is worth a later look if concurrent validator creation becomes common. If `deserialize` throws, the field stays null and the next call tries again.

A test should unmarshal a document whose element carries inherited content, such as a `documentation` child, into each affected type. It should check that unmarshalling finishes, that the base-class fields are populated on the same object, and that the subclass's own fields still come through. A second test should load these classes without calling `createRawValidator`. Then it should call `createRawValidator` twice and confirm both calls return a usable declaration built from the same cached grammar.